Validating a document against a record fails with an exception when a key starting with "SB" (or "CHOICE") names a field that is not a record, for example a string list field given a document list. Validation should treat this as a structure mismatch and finish normally instead of crashing.

In ValidationWalker, the SB branch calls sameChildren((NSRecord) field) as soon as the key starts with "SB", and the CHOICE branch casts field to NSRecord for recurseArray whenever the key starts with "CHOICE". Neither checks the field's type first. A record field named SB02 declared as a string list, with a document list as its value, therefore reaches a cast that cannot succeed and probably throws a ClassCastException. The key prefix is only a naming convention. It does not guarantee that the field is a record. I will add an instanceof NSRecord guard to both conditions. A non-record field then falls through to the ordinary handling further down, which is probably where a type mismatch gets noticed. This is simpler than restructuring the branches, and it leaves the existing block and choice behaviour unchanged for real record fields.

The test builds an "estd.test:Strings" record with a single SB02 field via addField("SB02", 1, 1). It passes a document list under that key and asserts that validate returns an empty array rather than throwing. The test sits next to the existing SB block cases, so those still cover the unordered-block path. I should still check whether a similar test for a CHOICE key with a non-record field is worth adding.